The handshake watchdog for VPN-mode WireGuard tunnels is written against helpers with unclear names: a scope type, an activity check, a sleep call and two mutex calls. The service it watches now holds a standard kotlinx `Mutex` and runs on a normal `CoroutineScope`, so the watchdog no longer fits it and is hard to read or check. It should use the ordinary coroutine and mutex API and keep its current behaviour: 45 s for the first handshake, the same polling, the same locked teardown, and the same error message to the user.

Right now `run` takes a scope of type `gu`. Both loops test whether that scope is alive with `pr.E(scope)`. They pause with `wt.n(1000L)` while waiting for the first handshake and `wt.n(4000L)` while watching traffic. When no handshake arrives, the watchdog takes `service.tunnelMutex` with `mutex.d()`, calls `tearDownTunnel(true)` in a try block, and releases the mutex in finally with `mutex.f(null)`. It then reports the failure through `TunnelManager.updateState`. The service now declares `tunnelMutex` as a kotlinx `Mutex` and runs its work on a `CoroutineScope`, so these unclear calls no longer match the real types.

I'll swap each call for its plain equivalent. The parameter becomes `CoroutineScope`. The loop checks become `scope.isActive`, which I need to import. The pauses become `delay`, which is cancellable, so cancelling the scope still ends the watchdog promptly. The mutex calls become `lock()` and `unlock()`. Passing null to `f` probably meant "no owner", which is what a bare `unlock()` does. I could use `withLock` instead, but the explicit try/finally already sits around `tearDownTunnel`. Keeping that shape leaves the ordering visible and keeps the existing comment accurate once it names `unlock()`.

Everything else must stay as it is. That covers the 45000 ms wall-clock deadline and the early return when `TunnelManager.notificationIdVpn` no longer equals `tunnelId`. It also covers resetting `lastTxBytes`/`lastRxBytes` to -1, clearing `notificationIdVpn` to -1 after teardown, and the Russian error text with its "3 попытки" / "45 с" choice at `attempt >= 2`. The report call becomes `TunnelManager.publishState`. I still need to confirm that `TunnelManager` exposes that name with the same (status, message) signature. I also need to check that its other callers are updated in the same way.

A test should check four things. First, cancelling the scope stops both loops without a teardown. Second, a missing handshake past the deadline tears down under the mutex and releases it even if `tearDownTunnel` throws. Third, ERROR is published with the exact message. Fourth, a change of `notificationIdVpn` makes the watchdog return without acting.